The presets and plans tests only cover adding and editing presets and the duplicate-name error. Nothing checks drag reordering, or that a failed reorder write leaves the database clean. The plans list, the plan editor, loading a plan into the timer grid, and back navigation between screens are also untested. These flows are easy to break without noticing. I want Robolectric tests that pin down the visible rows and the stored ordering after each action, the undo of deletes, the rename of plans, replacing the grid with a plan's timers, and the screen the back button returns to.

Today the tests in PresetsPlansTest seed presets through the database, open the presets screen from the drawer, and drive the name/time dialog through the `fillAndOk` helper. That helper always writes the name into `R.id.timerName`. It skips the pickers when `minutes` is negative, which looks meant for a name-only dialog. The plan name dialog probably uses a different field, `R.id.planName`, so I'll pick the view id from the same `minutes >= 0` condition. Then the helper serves both dialogs without a second helper.

Reordering is the trickiest part to test. A drag under Robolectric needs a touch sequence the ItemTouchHelper accepts. I'll send ACTION_DOWN on the row and call `startDrag` on the adapter's `touchHelper` directly, instead of relying on a long-press. Then I'll send twenty ACTION_MOVE steps, advancing the main looper 16 ms each so the helper's frame callbacks run, and finish with ACTION_UP and an idle. The target Y is four-fifths of a row height past the top of the destination row. I'll only drag downward, because dragging onto the top row would keep the list auto-scrolling with no end. Both the preset and plan lists use the same drag helper, and so probably does the editor's timer list, so one helper fits all three.

For the failure path I'll add a trigger that aborts any UPDATE on Preset, then drag. The test must pin down two things: `db().inTransaction()` is false afterwards, and the stored ordering is unchanged. An exception inside a reorder must not leave a transaction open. If the reorder code doesn't end its transaction on failure, this test should expose it.

Plans need their own seeding helper. It inserts rows into Plans with an ordering, plus two PlanTimer rows per plan linked through `MAX(id)`, then opens the plans screen from the drawer. A second helper opens a plan by clicking its row and returns the `PlanViewFragment` from `R.id.content`. The tests then cover the following. Adding a plan opens the editor on it, with the name shown and appended last in ordering. Deleting hides the row and marks it deleted, the snackbar action restores it, and dragging reorders it. In the editor I'll add, edit, delete and undo, and reorder timers, checking names and seconds in PlanTimer. Renaming through `planNameLayout` updates both the header and the Plans table.

Loading a plan into the grid goes through the toolbar's `optionsPlans` menu item. Other dialogs, probably startup ones, may already sit in `DialogQueueItem.queue`. So I'll dismiss the queue's head until an `AppDialogFactory` is first, tick `checkDeleteTimers`, and pick the first plan. The test starts with a pre-existing "Old" timer. It then asserts that the picker closes, that `Timer.timers` holds exactly Eggs and Tea, and that the grid adapter shows two items, so the pre-existing timer is cleared first.

Since `Timer.listeners` and `DialogQueueItem.queue` are static, a finished test leaves its grid listener and queued dialogs behind for the next activity. An `@After` that clears both keeps the tests independent. Finally, a back-navigation test goes from plan editor to plans list to grid, and from presets to grid. It asserts the activity is not finishing, so back never skips a level or closes the app from a secondary screen.